The EstateGuru overview still fills the third-party details with its own snake_case fields (third_party_name, funds, rebuy, total_invested and so on), while the other providers report through one shared camelCase set of fields. The EstateGuru summary should report through that same shared vocabulary, so that every platform's numbers land in the same places and can be shown and compared side by side.

Today the converter parses the EstateGuru page and builds ThirdPartyDetails with provider-specific names. There are two interest figures, rebuy taken from the account card and received_interest taken from the profits card, plus separate buckets for secondary-market sales, losses and profits, finished principal and interest, pending approval, and invested loans. The Crowdestor, Peerberry and Bondora conversions are moving to shared names such as name, available, invested, netAnnualReturn, withdrawals, profit, interests, campaigns, investments, currentNumber and currentTotal, so this converter has to follow them. I map each value to the closest shared meaning: availableFunds to available, totalInvested to cumulativeInvested, outstandingFunds to invested, the profits-card interestResult to interests, fees to serviceFees, bonus to campaigns, secondaryMarketProfitResult to secondaryMarketTransactions, count to investments, current to currentNumber, interestOutstanding to pendingInterests and receivedPrincipal to cumulativePrincipal.

I don't try to keep every old field under a new name. That would bring EstateGuru-only fields back into the common set, which defeats the point. So receivedInterest, secondaryMarketLossResult, invested, secondaryMarketSales, secondaryMarketProfits, finishedPrincipal, finishedInterest and pendingApproval are no longer passed. The comment about rebuy versus received_interest goes away with them. Their parsing earlier in the method probably becomes dead and still needs a look. The statement converter changes alongside this. A test should build an overview from a fixture page and check that each shared field holds the expected value, especially that interests comes from the profits card and that currentNumber holds current.